Attendees of events that have feedback turned on but offline push turned off are never asked for their feedback when the event ends. Today the end-of-event prompt only gets scheduled when offline push is enabled. Every event with feedback enabled should ask signed-in users for feedback at its end, whether or not offline push is on.

Right now setupFeedbackAlarm schedules the end-of-event feedback prompt only when user and tool are non-null and tool.isFeedback() and tool.isOfflinePush() are both true. In that case it calls NotificationHelper.setupForEvent, the same path lectures use when they are saved. Because offline push is part of the single condition, an event with feedback but no offline push gets nothing scheduled, so those attendees are never asked. That requirement is the whole cause of the gap.

I'll keep the outer guard on user, tool and isFeedback and then branch on isOfflinePush. The offline-push case stays exactly as it is. The other case uses the existing SetAlarmsForFeedback helper, built with the activity and currentEvent and run via execute(), because it's probably the mechanism the app already has for feedback alarms without offline push. Dropping the isOfflinePush check and always calling NotificationHelper would not match how that helper is meant to be used. I still need to confirm SetAlarmsForFeedback's constructor and that running it more than once for the same event does not stack duplicate alarms. A test should check that a feedback-enabled tool schedules an alarm in both branches, that nothing is scheduled without a user or with feedback disabled, and that the offline-push path still goes through NotificationHelper.